Several screens import the same device helper under different aliases: KeyboardUtil, KeyboardUtils and InputMethodUtil. This makes it hard to find every place that hides the keyboard, and a reader can think these are separate utilities. Every caller should refer to the helper by its real name, DeviceUtils, so that searches and code review find one consistent identifier. Keyboard behaviour on these screens must not change.

UserChannelsFragment imports DeviceUtils as KeyboardUtil. It calls KeyboardUtil.hideKeyboard(binding.panelSearchTab) in three places: the submit handler when the search term isn't blank, onSearchFocusChanged when focus is lost, and the non-empty branch of the text-changed path. The alias is purely cosmetic, and other files rename the same class differently. LMSnoopPreviewVideoDisplayView uses KeyboardUtils. UserMusicFragment and MusicDiscoveryFragment use InputMethodUtil. Each alias on its own is harmless, but together they scatter one helper across three names. I could rename the helper to match one alias, or add a KeyboardUtils wrapper. That would touch more code and still leave two names. Dropping the aliases and writing DeviceUtils everywhere is the smallest change and matches the real class.

The work is mechanical. In each file I replace the aliased import with a plain import of com.ixdenex.android.app.util.DeviceUtils and rewrite the call sites to DeviceUtils.hideKeyboard with the same arguments. The blank-term checks and the loadUserChannels and getDiscovery fallbacks stay as they are. Before removing an alias I need to check that nothing else in the file already declares or imports a DeviceUtils symbol, since that would make the plain name ambiguous. I should also search the project for other aliases of this class that may still need the same treatment. A new test adds little here. Compiling is the real check, and the existing tests for these screens should pass unchanged.